Gift cards on the payment screen need an end-to-end check, and probably some fixes behind it. A customer at checkout should be able to open the gift card option, enter a card number and pin, and redeem an amount. The discount should then show on the payment screen and be recorded against the booking, so the order price drops and the amount taken from the card is stored. A card that has been fully spent must be refused for the next customer with the message "This gift card has no balance left". If the balance is not enforced, one card could pay for several orders.

The checkout tests already drive a signed-in user through checkout and choosing a payment method, and they read the saved booking back from the fake server store. Gift cards are not covered. The flow I need to exercise starts from ConfirmPaymentActivity. Its binding's fourthCard opens GiftCardActivity. That screen takes the number in inputField and the pin in secondInputField, and giftButton checks them. Once the card is accepted, a labelText view appears and inputField is reused for the amount, which redeemButton submits. I'm inferring that reuse from the ids, so I still need to check the layout. The gift activity then finishes and passes its result back to the payment screen.

I'll write a helper that runs this sub-flow, so I can call it for both the accepted card and the refused one. After the check it waits until either labelText exists or a toast appears. If labelText is still missing, it returns early, meaning the card was refused. It resets ShadowToast first, so a toast left from earlier in the test can't count. It hands the result back with AppDriver.returnResult only when the activity is actually finishing, because Robolectric won't deliver it on its own.

The test should pin down several things. The payment screen shows "- ₹1000" in giftCardAmountText. The booking stores gift_card_used as 1000 and order_price as 499. I'll need to confirm that figure against the catalogue price the fake server uses. Then a second user, checking out on their own, tries the same card for just 1. The card should be refused: the gift activity stays open and the toast reads "This gift card has no balance left". This shows the balance is reduced on the server side and isn't just tracked on the client. The fake server probably needs a gift card record holding that number, pin and balance, and its redeem endpoint has to debit the card and return that message once the balance is used up. Those server changes go alongside this test.